In the networking contacts screen, each pull-to-refresh starts a new live Firestore listener on the users list without stopping the one already running. The old listeners keep firing, the contact list and shared cache get rebuilt once per stacked listener, and when the screen is torn down only the newest listener is stopped. A refresh should replace the current listener, so exactly one is active. The fragment is also hard to maintain because it uses unclear short names for Firestore calls, lifecycle hooks and helpers. It should use the readable APIs the rest of the networking screens now use.

Right now `loadContacts` turns on the refresh spinner and assigns a new snapshot listener to `registration`. The listener is built on the "users" collection, filtered on `isNetworkEnable` equal to true and ordered by `fullName`. Each snapshot calls `updateContacts`, which converts the documents through `FirestoreConverter.toContacts` and stores the list in `ContactCache.contacts`, and the listener then stops the spinner. The refresh listener calls `loadContacts` again, and the existing comment states the problem: every pull-to-refresh adds another listener and overwrites the handle, so only the newest one is ever removed. After a few refreshes, several live queries run side by side. Each one rewrites `contacts` and the shared cache on every change, and the older ones outlive the fragment.

The smallest fix is to call `registration?.remove()` at the top of `loadContacts`, before the new handle is assigned. I prefer this to guarding the refresh so it skips re-subscribing when a listener exists. A snapshot listener is already live, so a refresh that only re-attached would look like it does nothing. Users expect a pull to re-query and stop the spinner once fresh data arrives. Removing and re-adding keeps that behaviour and keeps exactly one handle. `ConversationListFragment` is taking the same approach for its `contactsRegistration` in its own `loadContacts`, which keeps the two tabs consistent. The comment in the refresh listener needs rewriting to say the previous listener is removed first.

On edge cases: on the first load `registration` is null, so the safe call does nothing. If teardown removes the handle and something then calls `loadContacts` again, removing an already-removed registration is probably harmless, but I should check Firestore's contract. The spinner still turns off on every snapshot, including later live updates, and I'm not changing that. `ContactCache.contacts` still shares the same list instance as the fragment, as the comment says.

The rest is readability. The code currently uses names whose meaning is unclear: `y` and `d0` as types, `f()`, `b()`, `C`, `t` and `a` on the Firestore chain, `h(c(...))` for the item decoration, `M()` for resources, `k()` for the activity, and `u0` for the teardown hook. I'm replacing them with `ListenerRegistration`, `QuerySnapshot`, `getInstance`, `collection`, `whereEqualTo`, `orderBy`, `addSnapshotListener`, `addItemDecoration` with `VerticalSpacingDecoration`, `resources`, `requireActivity()` and `onDestroy`. That makes the lifecycle visible: the listener is removed in `onDestroy` before calling super.

Several collaborators are changing alongside, so this file has to follow them. The binding type becomes `ListWithSearchBinding` and the base fragment hook becomes `onViewReady`. Chat launching is `ChatActivity.startWithContacts` directly, not through `ChatLauncher`. The activity's settings are read through `getSettingsObserver().whenLoaded`, and `removeDiacritics` is now called as an extension on the strings in `searchContacts`. Each of these depends on the matching change elsewhere, so I'll compile against them and check that `NetworkingActivity` and the base fragment actually expose those names.

A test should pin down that refreshing several times leaves only one active registration, and that each earlier registration has had `remove` called. It should also check that `onDestroy` removes the current one. With a fake snapshot source, one change should lead to one `updateContacts` call no matter how many refreshes came before. The search filter should still match names case-insensitively and without regard to diacritics.